The data-binding classes for the delivery order detail screen and its sibling screens call into the binding base class through short, unclear names (g0, h0, p0). These do not line up with the base class API the rest of the code expects. The overriding field-change handler also takes its arguments in a different order than that API. As a result the bindings are hard to read and hard to check against the framework contract, and they risk not compiling or not overriding correctly. The bindings should use the standard base class entry points with the standard argument order, and behave exactly as they do now.

Today the binding for the delivery order detail screen builds its bindings array by calling ViewDataBinding.g0 with the root view, an array size of 38, the included layouts and the views-with-ids table. It overrides h0(int localFieldId, int fieldId, Object object) to react to LiveData changes. In executeBindings it calls p0(data, slot) for each observed LiveData, with slots 0 through 10. Each of those calls ties a LiveData to a slot number, and h0 switches on that same number to set dirty bits. Nothing is wrong with the logic. The problem is that these names are opaque, and they do not line up with the ViewDataBinding members that the class is supposed to call and override.

The fix is to move every call site onto the descriptive base class API. g0 becomes mapBindings, which takes an extra leading argument for the binding component; I pass null there and keep 38, includedLayouts and viewsWithIds the same. h0 becomes onFieldChange, and the override has to take its parameters as (localFieldId, Object object, fieldId). p0 becomes updateLiveDataRegistration, which takes the slot first and the LiveData second. I could add thin wrappers named g0, h0 and p0 that forward to the real methods. That would shrink the edit, but it would keep the unclear names alive and leave the override mismatched. So I am renaming the call sites directly.

The risky part is the argument order. In the handler, fieldId and object swap places. Inside the body both are still referenced by name, so the switch on localFieldId keeps its meaning. Every registration call flips from (data, slot) to (slot, data), and I have to carry the slot number across unchanged: descriptionVisibleData stays 0, detailVisibleData 1, through buttonsVisibleData at 10. itemsExpandedData is registered under both slot 2 and slot 6 in different branches. I keep both numbers exactly as they are, because each one has to keep matching its own case in onFieldChange and its own 1 << slot dirty bit. Several registrations can receive a null LiveData when the view model is null. updateLiveDataRegistration probably treats null as dropping the listener for that slot, which is what the existing null handling assumes. That still needs a quick look against the base class.

The same rename has to happen in the sibling bindings: select sales order, delivery order home, sales return invoice list and purchase payment receipt, plus any others that still use the short names. The sales return invoice list binding also uses short names for setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind and safeUnbox, so those change there too. I also need to confirm that ViewDataBinding itself exposes mapBindings, onFieldChange and updateLiveDataRegistration with exactly these signatures. The @Override annotations will make the compiler catch a mismatch.

Some comments in this file still say "the case in h0". A comment in the purchase payment receipt binding still says "passed to p0". These are worth pointing at the new names so they keep describing the code accurately. They do not affect behaviour.

A test should inflate the detail screen with a view model and check three things. First, changing each observed LiveData triggers a rebind of the view it drives: description, detail, items, secondary action, info, action, address and buttons visibility. Second, a null view model does not crash and leaves defaults in place, such as the action visibility of 8. Third, an unrelated fieldId makes onFieldChange return false. That pins down that no slot number or argument was crossed during the reordering.